The goal-selection adapter in My Goals no longer builds against the rest of the app. It imports a font helper from a `font` package that the project no longer uses. It reads a page-size field from `MyGoalActivity` that is probably now called `batchSize`. Its error row writes to a view id that the header binding probably no longer has. I want this adapter back in line with the rest of the app so the goal screen compiles and behaves as before. Chips should keep the Montserrat regular font, the free-user chip limit should still apply, and the error row should still show the goal-loading message.

Right now `GoalAdapter` relies on three things that the surrounding code has moved away from. Chip typefaces come from `FontLoader.load(R.font.mont_regular, activity)` out of a bare `font` package. This happens in two places: once after the search highlight is applied, and again in the branch that appends the "new" label. The free-user limit in the click handler compares `selectedIds.size()` against `activity.pageSize`. `bindErrorHolder` calls the base implementation and then sets `headerViewHolder.binding.messageView` to `error_load_goal`. The other activities in this sweep are dropping the same kind of ad-hoc packages for AndroidX. So these references are probably the reason this file no longer fits.

For fonts, I'm calling `ResourcesCompat.getFont(activity, R.font.mont_regular)` directly. `AboutActivity` and `QuizTextView` already do this. I could route through a small project-level loader that takes the font id first. That would keep the argument order the old call had, but it only adds a layer over the AndroidX call. Calling `ResourcesCompat` directly keeps this adapter consistent with the other screens. The font resource stays `mont_regular` in both places, so the chips should look the same. `getFont` can return null when the font cannot be retrieved. In that case `setTypeface` falls back to the default face, which is acceptable.

The limit logic itself does not change. The only change is the field name, which becomes `activity.batchSize`. The field Javadoc on `selectedIds` and the inline comment above the check must be renamed to match. I still need to confirm that `MyGoalActivity` really declares `batchSize` with the same meaning. The condition remains `>=` together with `!currentChip.isSelected()`. An unpaid user at the limit gets the `error_exam_limit` toast and the click is ignored, but can still deselect a chip. For the error row I'm writing to `binding.textView`. I need to check that the header layout exposes that id and that it is the view the base `bindErrorHolder` populates.

A test should check three things. First, an unpaid user with `selectedIds` already at `batchSize` cannot select a new chip and sees the toast, but can still deselect a selected one. Second, paid users are not limited. Third, the error holder shows the goal-loading string, and chips, with and without the appended label, get the `mont_regular` typeface.